The startup side effect that restores the cached user and token no longer builds against the reworked JWT selector, where token validity is read by calling a function rather than as a property. Startup session restore has to keep working exactly as before.

This side effect loads the JWT from cache after the user, because the validity check needs both the user and the token. It then reads JWTStoreManagement.selectorStore.isCurrentTokenValid as a property in two places. The first decides whether to dispatch LoadSubscriptionsCache. The second is combined with GBAppUser.instance().isValidClassicUserV3 to decide between clearing both the user and the token and keeping the session. The selector layer is being reworked: JWTStoreSelector now extends a non-generic BaseStoreSelector. In the form this file builds against, validity is a function, so both reads break.

I only change the call form. I keep the two separate evaluations rather than reading once into a local. LoadSubscriptionsCache is dispatched between them, so evaluating twice keeps the current behaviour exactly.

Other call sites still need a look so they match whatever shape the selector exposes. In those files, getSelectorStore() becomes selectorStore and several getters are touched.

A test should cover two cases. With a valid cached user and token, the subscriptions cache loads and the session is kept. With an invalid token, ClearUser and ClearJWTokenAction are both dispatched.